The playlist manager behind the Audio337450 screen is out of step with the playlist, expander, audio service and broadcast APIs that the other audio screens already use. It still calls methods and reads fields under names those classes no longer have, so this screen cannot build or run with the rest of the app, and it is left out of the shared audio screen tests. Bring the manager in line with the current APIs so the screen loads, expands, caches and reports playlists like its siblings. It should then be covered by the same parameterized screen test.

The manager is an IntentService. It loads a playlist file, checks its age against maxAgeMillis, and hands a fresh playlist to AudioService. It expands an unexpanded playlist through a Playlist.PlaylistExpander, saves the result and reports each outcome by broadcast. Every step uses names the collaborating classes no longer offer. It asks the loader isLoading() and isSaving(), and the expander isStarted(). It reads playlistId, sourceUrl, folderName, fileNamePattern, mediaBaseUrl, sortOrder and savedAtMillis. It calls AudioService.setPlaylist and setExpandedPlaylist, and sends every broadcast through a method named a(). The activity and its helper runnables still need the same move to the current naming, such as serviceRef, PlaybackState, setAutoPlay and loadAndMerge, so this class is not alone in keeping the screen from building.

I'm renaming the call sites and not adding adapters or aliases on Playlist, the expander or AudioService. Keeping old names alive would only help this one screen, while every other audio screen already uses the current API. Broadcasts go through sendBroadcast. Playlist ids are read from id everywhere: in the FILENAME/PLAYLIST_ID extras, in broadcastError after a cancelled expansion, and in the expanded-playlist broadcast. The cache age becomes now minus playlistFile.timestamp. The staleness rule stays as it is: with a positive maxAgeMillis, a negative age or an age above the limit counts as stale. A fresh playlist is passed on through AudioService.onPlaylistLoaded, and an expanded one through onPlaylistExpanded.

The expander needs the most care. Its constructor now takes the playlist's id and title, and it gets its settings from the unexpanded playlist as path from folder, fileName, url and basePath. The comment above that block still holds: these must be set before expand() is called. I still need to confirm on the expander side that each of these four fields means what the unexpanded playlist supplies. I shouldn't just assume that basePath is the right replacement for the old sort-order setting.

Cancellation is the part where a rename can change behaviour. Outside the SAVING state, a loader that is running or pending gets CancelPolicy.CANCEL. An expander that is pending or running gets cancel(). The old expander check used isStarted(), and pending is probably the closest current state. The test must still cover a job that is queued but not yet running, or CANCEL and onDestroy will let a queued expansion finish after the user has left. The null checks on playlistFile and expander stay. The expander field is assigned on the worker thread and read from the main thread, so a cancel that arrives before assignment still does nothing.

Ordering has to stay as it is. setCurrentPlaylist runs before the PLAYLIST_EXPANDED broadcast, so receivers see the expanded playlist. The save runs only after that broadcast, so PLAYLIST_EXPANDED always arrives before PLAYLIST_SAVED or ERROR. The SAVED path returns early, so the error broadcast further down fires only on invalid input or an IOException. The EXPAND path also still requires all four resource array ids, because getStringArray(0) throws.

For verification, 337450 joins the SCREENS list in AudioScreensG4aTest, so the parameterized Robolectric run loads this screen against the local server alongside 337445, 337447, 337448 and 337449. Beyond a successful build, that test should pin down the whole sequence. A fresh cached file reaches the service, and a stale one does not. An expansion broadcasts PLAYLIST_EXPANDED with the playlist's id before PLAYLIST_SAVED. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error carrying the playlist id.